The daily goal notification channel never gets created. The code that should create it checks and records the daily strike channel's flag instead. Since the strike channel is already flagged as created by then, the goal channel is skipped. Goal reminders need their own channel.

In NotificationChannels, the block that builds the channel from daily_goal_notification_channel_id is guarded by isDailyStrikeNotificationChannelCreated, and it writes its result back into that same flag. The strike block just before it has already set that flag, so on a normal pass the goal block does not run. If the strike channel creation fails, the goal block runs and then overwrites the strike flag with its own result. The fix is to have the goal block read and write isDailyGoalNotificationChannelCreated, the flag that belongs to it.

In LearningPreferences that property is currently a read-only val, and its comment says nothing in the class sets the key. It has to become a var whose setter saves the "daily_goal_notification_channel" boolean. The stale comment should probably be updated too. Other callers of either flag still need a look. A test should check that with the strike flag true and the goal flag false, the goal channel gets created, the goal flag is set, and the strike flag is left as it was.